The serializers call a `CompositeEncoder` method with the unclear name `ooOOoOoo()` to decide whether to write fields that still hold their default values. Give it a clear, meaningful name at every call site, so readers can understand when fields such as `id` are omitted from the output.

In `JsonTrendPostTimeline`'s serializer, `id` is written through `encodeStringElement` at index 0 only if `compositeencoder.ooOOoOoo()` returns true or `s` is not "". The comment above it repeats the unclear name, so the check's meaning has to be inferred. Judging from what surrounds it, the method answers one question: should values equal to their defaults be written anyway? That makes `shouldEncodeDefaults()` the right name. It is a pure rename, so the condition and the encode call stay as they are. I update the comment as well, so it and the call do not drift apart.

The same method is called across many serializers: `JsonConversationContext`, `PasswordEntrySubtaskInput`, `JsonListSettingsInputData`, `JsonDMQuickReplyOption`, `TimelineEntry4`, `UpdateNotificationMuteStateEvent`, `JsonNoteTweet` and probably more. The method declaration and every implementation of `CompositeEncoder` have to be renamed together. If any are missed, the build fails. A test should confirm two things. First, an empty `id` is omitted when defaults are not requested. Second, it is written when they are.